Screen transitions across the app pass bare numbers like 4 and 7 to the ActivityAnimationUtils transition helpers, so nobody reading a call can tell which animation it plays. Callers should name the animation they want, so the code reads clearly and stays consistent.

After login via WeChat, WXEntryActivity calls ActivityAnimationUtils.commonTransitionFinish with PlatformConstans.CommParams.loginToClass and the literal 4. If loginToClass is null it just calls finish(). The same 4, and in other places 7, turn up in the login, registration, splash, payment and margin screens. The number is an unexplained animation code. Only the helper's switch knows what it means, and a typo silently picks a different transition.

I'll use the named values in Constans.Animation from com.dorsara.platform.tools.constans. Judging by how the other call sites map, 4 is FADE and 7 is SLIDE_RIGHT, so here the call becomes Constans.Animation.FADE and the file needs the Constans import. I'll replace literals rather than add new overloads so the helper's signature stays as it is. I still need to confirm that FADE really equals 4, so behaviour is unchanged. A test should check that the constants match the codes the helper switches on, and that the null-loginToClass branch still just finishes.